The custom animation views (the Lottie cache view and the SVGA views) look up their view-tree lifecycle owner through a call form that the current androidx lifecycle library no longer supports from Kotlin, so the module probably fails to build or warns. Update these views to the supported form so they compile cleanly, while attaching and detaching their lifecycle observers exactly as before.

Right now, each view calls `ViewTreeLifecycleOwner.get(this)` in `onAttachedToWindow` to add `lifecycleObserver`, and again in `onDetachedFromWindow` to remove it. After the lifecycle library moved this API to Kotlin, Kotlin callers are probably meant to use the `View.findViewTreeLifecycleOwner()` extension instead. The static `get` form likely exists only for Java callers. I'm switching the import and both call sites to the extension in `LottieCacheView`, `SVGAAssetView` and `SVGACacheView`. I'm keeping the null-safe chain, so a view with no owner still does nothing on attach and detach. The ordering relative to `super` and the EventBus registration checks stays the same. I'm not replacing this with something like an explicit owner passed in from outside, because the view-tree lookup is what the code already relies on.

In `LottieCacheView`, `playZipPath(this, path)` becomes `this.playZipPath(path)`. This relies on the helper now being an extension on the Lottie view. I still need to check where it is declared and update any other callers of the two-argument form. A test should pin down that an observer is added on attach and removed on detach when an owner exists, and that attach and detach without an owner do not crash.